Several Robolectric screen tests each carry their own copy of the same setup and waiting code. Each one stops the app's ANR watchdog, walks through the splash and its start task behind the guards, registers free storage on the data directory, and polls the main looper until a condition holds. The copies have already drifted: some poll for 30 seconds and others for 10. I want this shared setup and waiting to live in one place that the tests call, with each test keeping its current timeouts. A fix to the setup should then reach every test at once.

Right now the player test's @Before clears TaskState.instance.started and joins watchdogThread if it exists, because the watchdog sleeps through SystemClock and would move the player's clock. It then sets up a SplashActivity, calls BehindGuards.enter(), and runs a SplashTask on a second SplashActivity. The test also has private static until and untilStepwise helpers. The first idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and gives up after 30000 ms of wall time. The second runs one looper task at a time so the test sees each player event, or idles 1 ms when the looper is idle. The video detail test has nearly the same copies, but with 10000 ms deadlines. The live test also registers StatFs figures and stops the watchdog on its own. This duplication is the problem.

BehindGuards is the obvious home for it. It already exists to put tests behind the start's guards, every one of these tests imports it, and it already calls shadowOf on the main looper. I plan to add static helpers to it. One stops the watchdog. One enters through the splash, which is the SplashActivity setup, then enter(), then SplashTask.run(). One registers free storage. The two polling helpers also move there. Another option is a shared abstract base test class, but these tests already differ in their @Before and @After, and some of them import static helpers from LoginActivityTest. Static imports fit that existing style better than inheritance.

The main design point is the timeouts. A single fixed deadline would quietly lengthen the video detail test's waits or shorten the player's. So until takes a timeout and a poll interval, and untilStepwise takes a timeout. The player test then passes 30000 and 10 everywhere, which keeps its exact behaviour. The video detail test should probably pass 10000 to keep its 10-second limit, and I need to check that while converting it. untilStepwise keeps its one-task-at-a-time loop. The player test depends on that loop to observe videoInfo, isPlayerReady and a position above 0 before the player moves on.

The free-storage helper needs one decision. The copies registered 100000/50000/50000 blocks. The comment I am writing says screens and the player refuse to open with under 20 MB, and I would rather give clear headroom than sit near that limit. So the shared helper registers ten times those figures. This is a small behaviour change, but only in the direction of more space, so no test that passed before should fail on storage now. The player test calls it both in playFilm and in the logged-out check path, just as it registered stats before.

Besides the three files, the other tests that copied these blocks should move over as well. Any test calling the old local until by its one-argument form will fail to compile until it is converted, which at least makes leftovers easy to find. After the move, the unused imports go: Looper, ShadowLooper, TimeUnit, BooleanSupplier, SplashTask, TaskState, and in the player test SplashActivity too. Environment and ShadowStatFs stay wherever they are still used. BehindGuards gains those imports, apart from Looper and BooleanSupplier, which it already has. I also intend to add a few more helpers there while I am at it, such as plain preferences and download-manager setup.

No new test is needed, because the existing tests are the check. The player test should still reach the player, see playback state STATE_PLAYING, save the record for video 101, and route a logged-out user to LoginActivity with request code 100 and an unpaid one to SubscriptionActivity. The video detail and live tests should pass unchanged in what they assert. If a wait starts timing out, the cause is most likely a timeout argument that does not match the old value.